DetailLoader still imports BaseView and ResultCallback from old SDK package paths and hands its data to the list through an older method. The other loaders and presenters have moved to the reorganized SDK, and this one needs to match so that it builds and delivers detail data the same way.

DetailLoader extends DedupList. It imports BaseView from the sdk.base package and ResultCallback from sdk.request.callback. After it wraps the protocol data in an ItemDataBean, it passes the list on with showList(list, false). The SDK packages have been reorganized. BaseView now sits under sdk.mvp and ResultCallback under sdk.http.callback. The list base classes also appear to use one data-delivery entry point now. The sibling loaders and presenters (PraiseListLoader, ActivityDetailLoader, UserInfoPresenter, UploadListPresenter and others) have replaced showList, setList and addItems with onDataLoaded.

My fix is narrow. I repoint the two imports and call onDataLoaded(list, false) with the same arguments. I am not keeping a showList alias, because the other classes have dropped the old names and all callers should go through one path. The BaseProtocol import stays as it is. I still need to check that DedupList exposes the two-argument onDataLoaded with the same boolean meaning that showList had. Any request handling in this file that still refers to the old requestHandle or prepareRequest names also needs a look. A test should confirm that a successful detail response delivers exactly one ItemDataBean carrying protocol.getData(), with the flag false.